On the QR code screen, the user's QR code appears only if their avatar loads successfully. When the avatar fails to load (missing headUrl, network error, bad image), the code is never drawn and the screen stays blank. Picking the dialog option to recognize the code in that state can also misbehave, since no bitmap exists. The QR code should always show, even without the avatar.

Right now createQR asks Glide for the avatar at the image prefix URL plus bean.getHeadUrl(), and mycode is built and set on iv_qrcode only inside onResourceReady. The CustomTarget leaves onLoadFailed at its default, so when the avatar fails, mycode stays null and the image view stays empty. The code content itself is available the whole time, so there's no real reason to block on the logo. I'll override onLoadFailed and build the code without a logo: CodeUtils.createImage with the same dp2px(120) width and a null logo, then set it on iv_qrcode. I'm not adding a placeholder or error drawable as the logo, because a plain code is cleaner and a null logo is probably supported by CodeUtils. That's worth a quick check.

There is still a gap before the load settles. During it mycode is null. In the dialog click handler, the recognize path starts a thread that decodes mycode. I'll return after dismissing the dialog when mycode is null rather than decode nothing. I'll also update the comment on createQR to describe both outcomes. A test should cover a failed avatar URL and confirm a scannable code is shown. It should also confirm that choosing recognize before any bitmap exists does nothing and does not crash.